The ClickToPay repository factory implements and accepts types from a package called `Wc` with unclear names (`d_2`, `h_2`). This means it does not plug into the standard Dagger factory and provider interfaces the rest of the dependency graph expects. Nobody reading the class can tell what contract it fulfils. Callers also cannot hand it ordinary Dagger providers.

I want this factory, like its sibling factories in the same cleanup, expressed in terms of Dagger's own factory and provider types. It should keep the same five inputs, in the same order, and build the same repository.

Today `ClickToPayRepositoryImpl_Factory` implements `d_2<ClickToPayRepositoryImpl>` and holds five `h_2` fields, one per dependency:
- `serviceProvider`
- `serviceDhpProvider`
- `cacheProvider`
- `cacheLifetimeProvider`
- `dhpMigrationFlagProvider`

Both the constructor and the static `create` take those five `h_2` values in that order. `create` only wraps them in a new factory instance. The roles are clear from usage: `d_2` acts as the factory contract and `h_2` as the provider contract. The names themselves say nothing, which is the whole problem.

The sibling factories being converted alongside this one follow a consistent mapping:
- `d_2` becomes `dagger.internal.Factory`.
- `h_2` becomes `dagger.internal.Provider`.
- Where a module factory uses it, `g_2.f` becomes `Preconditions.checkNotNullFromProvides`.

This class has no module-provided method and never touches `g_2`, so only the two imports change, plus every type mention in fields and parameters. I could use `javax.inject.Provider` instead. The neighbours settle on the `dagger.internal` provider, though, and mixing the two would force adapters at the component level. Keeping everything on one provider type is the point. I also leave the field names, parameter names and constructor body untouched.

The doc comment on `create` notes that signatures are matched by position. I therefore keep the parameter order exactly as it is: service, DHP service, cache, cache lifetime, migration flag. Reordering while retyping would silently swap the two services or the cache and lifetime wherever callers pass them positionally. The same order must hold between the constructor and `create`.

Beyond the signature, `get` reads from these fields. I need to check that whatever method it calls on each provider exists on `dagger.internal.Provider` under the same name. If `h_2` exposed it differently, the body has to follow.

Callers also need checking. Whatever component code calls `ClickToPayRepositoryImpl_Factory.create` is probably still passing `h_2` instances and has to move to `Provider` at the same time. Otherwise the build breaks. I should search the project for remaining imports from `Wc` so no factory is left half-migrated, because a graph mixing both provider types will not type-check.

For tests, compilation of the component is the first guard. Beyond that, a small test should:
- build the factory through `create` with five stub providers,
- call `get`,
- confirm a `ClickToPayRepositoryImpl` comes back wired with the stubs in the right positions.

It should also probably confirm that repeated `get` calls consult the providers again rather than caching. Its sibling content factory documents that per-call resolution, and this change should not alter it.